In the goods order list, refreshing after a broadcast, an order status change, or a return from the order detail screen reloads whatever page the user had scrolled to, not the first page. The list can then show stale or out-of-place data. Also, when a list request fails, the refresh/load-more spinner keeps spinning and the page counter stays advanced. When the "notice shipping" request fails, the progress dialog never closes. These reloads should start from the top, and failures should leave the screen usable.

Right now both broadcast receivers, the refresh one and `OrderStatusReceiv`, call `getDataFromServer()` with whatever value `page` already holds. The `REQUEST_CODE_DETAIL` branch of `onActivityResult` does the same. The comment in the first receiver even says it reloads using the current page. After a load-more, `page` is past 1, so a "refresh" fetches a later page instead of the fresh head of the list. The fix is to reset `page = 1` at each of these call sites before fetching. I could move the reset into `getDataFromServer()` itself, but load-more probably also goes through that method with an incremented page. So the reset belongs to the callers that mean "reload".

The list request's `onError` only logs the error. `SmartRefreshLayoutUtils.onLoad(goodsOrderSRL)` is presumably called on success to stop the refresh/load-more animation, so on failure the spinner hangs. I'll call it in `onError` too. Load-more likely bumps `page` before requesting, so a failed request would skip a page on the next try. Decrementing `page` when it is greater than 1 undoes that without going below the first page.

In the shipping-notice flow, `ProgressUtils.show` is dismissed only in `onCompleted`, and Rx doesn't call `onCompleted` after `onError`. So the dialog stays on screen after a network failure. Adding `ProgressUtils.dismiss()` to `onError` fixes it, and the comment there should say so. Tests should check four things: each reload path asks for page 1, a failed load-more retries the same page, a failure on page 1 leaves `page` at 1, and the dialog closes when the request errors.